After scrolling the home feed to load another page and then restarting the app while the server is unreachable, the home screen should still show the stored feed, including its last "For you" module. It currently doesn't, which breaks offline startup for anyone who has paged the feed.

When the next page arrives, the code takes the cached layout `localdata`. If it has code 0 and content, it writes to the stored layout through `HomeFragmentLayoutDataUtils.setLayoutData` before appending the page's products. The string it persists is `s`, which is probably the raw body of the page response and not the home layout. After one load-more, the stored layout is therefore something a fresh process can't render as the feed. A restart with no server leaves the home screen without "For you".

I persist `gson.toJson(localdata)` instead. I keep the existing order so the stored copy is the layout without the new page, while the in-memory list still gets it. I'm not moving the write after the append, because then the cache would grow by one page each time the user pulls up. I still need to confirm that `gson` is reachable in this scope. The test should follow the load-more step by finishing the activity, starting a new host with the server not answering, and waiting for "For you" to appear.